The Instagram sharing details screen calls the fragment, Parceler and support-library APIs through short, unclear names such as `g_2.a`, `n()`, `p()`, `r()`, `f()` and a bare `a(...)` for strings. Nobody can tell what the code does without looking up each call, and it probably does not build against the normal library API. I want this screen to use the proper named calls for wrapping arguments, reading them back, getting the context and activity, loading strings and resolving colours. Its behaviour must stay the same. The other social-media sharing screens need the same cleanup.

`InstagramSharingDetailsFragment` passes its explorer items, social media type and `SocialMediaInfo` through a `Bundle`. `newInstance` wraps the list and the info with `g_2.a(...)` and stores the type as an ordinal. It then hands the bundle to the fragment with `g(bundle)`. `createPresenter` reads everything back through `n()` and unwraps with the same `g_2.a`. Elsewhere the screen uses `p()` for a context, `a(R.string...)` for text, `android.support.v4.a.a_2.c` for colours, and `r()` plus `f()` to reach the fragment manager in `performBack`. None of these names says what it does. With `g_2.a` doing both wrap and unwrap, the two directions can't be told apart when reading.

From the way each call is used, I can tell what it must be. `g_2.a` turns a model into a `Parcelable` and back, so those are `Parcels.wrap` and `Parcels.unwrap`. `g(bundle)` on a new fragment is `setArguments`, and `n()` returning that bundle is `getArguments`. `p()` passed to layout managers and the decoration is `getContext`. `a(int)` feeding dialog titles is `getString`. The colour lookup taking a context and a colour id is `ContextCompat.getColor`. `r()` returning the host activity, typed by the import `l`, is `getActivity` on a `FragmentActivity`, and `f()` on it is `getSupportFragmentManager`. The sibling sharing fragments are getting the same treatment, so I use the same mapping there to keep the screens consistent.

I am deliberately keeping this to a rename. The calls stay in the same order with the same arguments. Where I can't confidently name a call, it stays as it is for now: `.d()` on the fragment manager, `recyclerView.a(decoration)`, `layoutManager.a(...)` with `GridLayoutManager.c_2`, and the Glide `e_2.a(view)` request. Guessing wrong on those would change behaviour, which is worse than leaving an odd name. They need a separate look.

Some edge cases stay as they are. `createPresenter` still dereferences `getArguments()` directly, unlike `SocialMediaSharingFragment`, which wraps it in `Objects.requireNonNull`. So if the fragment is created without `newInstance`, the failure is the same as before. The type is still stored by ordinal, and the existing comment about reordering `SocialMediaType` still holds. `performBack` keeps its null check on the activity, so with no host it still does nothing. The decoration is still created before the span-count listener that writes to it.

Beyond this file, the same renames have to go through the other sharing fragments. In those, `@BindView`, `@BindColor` and `@BindDimen` also need their resource ids spelled out, since a bare annotation probably can't bind anything. Other files change as well. After the edit I should search for leftover `g_2` and `n()` / `p()` uses across the sharing package, so no screen is left half converted.

A test should check that arguments survive the round trip. Calling `newInstance` with a list, a type and an info, then building the presenter from those arguments, should give back an equal list, the same `SocialMediaType` constant and an equal info. It should also check that `performBack` with no attached activity returns quietly. A light UI check that the warning and exit dialogs show the expected string resources and the red title colour would catch a wrong `getString` or colour mapping.